Several comments in the scheduler code run past the project's line-length limit: the `HandlerWorker` Javadoc, the comments in its scheduling path, and the comment in the `MainScheduler` static initialiser. They are awkward to read and are probably flagged by the style check. I want them wrapped to fit the limit, with the same wording and no change in behaviour.

Only comments are too long. One is the Javadoc on `HandlerWorker` saying a single `dispose()` cancels every pending task. One explains that `EmptyDisposable.INSTANCE` is returned after disposal. One explains why `disposed` is checked again after `sendMessageDelayed`. The last is in `MainScheduler`'s static block, about throwables going through `ExceptionHelper.wrapOrThrow`. The code around them stays as it is: the null check on `unit`, setting `message.obj` to the worker as the token, and `removeCallbacks` on the second check.

I'm keeping the wording exactly and only moving line breaks, not shortening or rephrasing. The comments describe subtle behaviour, the dispose race and class-initialisation failure, so changing their meaning during a formatting pass isn't worth the risk. Each comment keeps its position and comment style, with continuation lines at the same indent. The scan for long comments should cover both scheduler files, since the initialiser comment has the same problem. No behaviour changes, so no new test is needed. The existing tests and the style check should simply keep passing, probably with the long-line warnings gone.